Several test classes fake a pull-to-refresh or load-more gesture by dispatching the same down/move/move/up touch sequence by hand. WaybillJobsTest and HomeJobsTest each keep a private copy of that helper, and OrderJobsTest writes the events out inline in its pull-up routine. When the gesture needs tuning, every copy has to be found and edited the same way. All driver-app tests should share one way to drag a finger across a refresh layout, and the tests should keep their current behaviour.

Today WaybillJobsTest has a private static pull(View tab, float fromY, float toY) that looks up R.id.refresh_order inside the tab. It then sends ACTION_DOWN at fromY, two ACTION_MOVEs (to the midpoint, then to toY) 50 ms apart, and an ACTION_UP at toY, all at x=100. HomeJobsTest has an instance method with the same body that takes the layout directly. OrderJobsTest's pullUp writes out the same four events on R.id.freshlayout with fixed coordinates 400, 250, 50. All of these tests extend AppTestBase, so that is the natural place for one shared helper.

I'll give AppTestBase a protected static pull(View layout, float fromY, float toY) and move the SystemClock and MotionEvent imports there. It takes the layout view itself rather than a tab, as HomeJobsTest's version already does. Looking up R.id.refresh_order belongs to the waybill screen and doesn't fit the base. In WaybillJobsTest I'll delete the private copy and its two imports. Each call becomes pull(done.findViewById(R.id.refresh_order), …) with the same coordinates, 600→100 for load-more and 100→600 for refresh. OrderJobsTest's pullUp turns into pull(screen.findViewById(R.id.freshlayout), 400, 50). Since (400+50)/2 is 225 and not the old 250, its middle move point shifts slightly. The start, end and timing stay the same, so load-more should still fire, but I'll watch that test. HomeJobsTest's calls probably already pass a layout and only need their local copy removed.

No new test is needed. The existing assertions are the check: the done tab reaches 12 rows after pulling up at the end, and goes back to 10 after pulling down from the top. These tests, and the order and home ones, should pass unchanged with the shared helper.